Tapping a vehicle card should open that vehicle's details, both on the home list and on the listed-by screen. The adapter's click callback is not a clear contract for this. Each screen should receive the tapped vehicle through one small, well-defined callback.

VehicleAdapter keeps a `listener` typed as VehicleClickListener and receives it through its constructor, next to the vehicles list (the parameter name `neomorphField` is unclear). The screens' listeners need a plain "this vehicle was tapped" hook, and the current type's shape probably does not give them one cleanly. I would rather not widen VehicleClickListener. Instead I want a one-method interface, `onVehicleClick(Vehicle)`, and I will retype the field and the constructor parameter to use it. RefreshActionListener and VehicleListListener can then implement it alongside their refresh handling, and each starts VehicleDetailsActivity with the "vehicle" extra.

ListedByVehiclesActivity also reads VehicleAdapter.SHARED into a local it never uses, so that line goes. I still need to check whether other callers construct the adapter with the old type, and how the view holder wires card and details-button taps. A test should pin down two things: a tap passes the vehicle at the holder's current position, and the right details screen opens.